The selection-update coroutine does not line up with the real Kotlin coroutine API. Its overrides carry short names like h, o0 and m rather than create, invoke and invokeSuspend. It also calls collectionSizeOrDefault with a single argument, and the standard library offers no such overload. Together these stop the class from compiling against the actual Kotlin libraries. It should build against them with the selection behaviour unchanged, and the same cleanup is going on across the project.

UpdateSelectionCoroutine extends the coroutine lambda base class and overrides three methods, named h, o0 and m. The base class actually declares create, invoke and invokeSuspend, so these methods do not match what they claim to override. I am renaming them to those names and leaving their bodies alone. create still returns a fresh instance carrying the same viewModel, channelId and isSelected. invokeSuspend still calls throwOnFailure, reads selectedChannels, and builds a list in which the entry whose id equals channelId is replaced by a copy carrying the new selection. Callers of the old names, including anything inside invoke that still refers to them, still need a look.

The presizing call collectionSizeOrDefault takes an Iterable plus a default size. I am passing 0 to match the real signature, which is the same fix being made in the scaffold layout code. This does not change results. The default only applies when the Iterable is not a Collection, and the list is a dynamic array that grows anyway. I am not replacing the loop with a stream or another helper, because keeping it makes it easy to see that behaviour stays the same.

A test should start the coroutine on a state holding several channels. It should check that only the entry with the matching id changes selection, that order and size stay the same, and that a missing id leaves the list equal to the original.